A profile's refresh is tracked as a state (phase, progress counts, detail, start and update times, error, legacy flag), but the settings document stores status rows in a different shape. There is no direct way to turn one into the other, and reading the document's status rows means casting them by hand. The refresh state should become a status row, and the rows should be readable as a typed list, so status screens and flows stay in line with refreshes.

The status row type, ProfileStatusDto, has a nine-argument form that carries the profile id, a connection text, some nullable fields, three counts and a refresh time. A refresh's state has a different set of fields. The document's statuses also come back loosely typed, so every reader has to cast. I'll add a same-named factory that takes the refresh-state fields and builds a row. It keeps profileId. It uses error ?: phase as the connection text, so an error wins over the phase. It passes updatedAt as the refresh time, leaves the nullable slots null and the counts at 0. A refresh's current and total are progress counts, not the row's counts, so mixing them in would be wrong. current, total, detail, startedAt and legacy are unused, so the factory needs the unused-parameter suppression.

For reading, a statusRows extension property casts statuses to a list of ProfileStatusDto. The cast is unchecked, so a wrong element type probably only fails when an element is used. Tests should check three things: the phase is used when error is null, the error replaces it when set, and the refresh time equals updatedAt while the counts stay 0.